The image loader's cache-path code uses a local variable named `cello` in both `loadBitmap` and `loadRoundBitmap`. The name says nothing about what the variable holds, so anyone reading or changing the caching logic has to work out its meaning from scratch. Rename it to something descriptive so the disk-cache naming is easy to follow. Caching behaviour must stay exactly the same.

In `loadBitmap` and `loadRoundBitmap` the variable `cello` starts as the full URL. If the split on the scheme-and-host regex gives more than one part, it becomes the path after the host. It is then replaced by the string form of its `hashCode()` and used as the file name under `cacheDir`. So it is really the cache file name, and the name `cello` hides that. I'll rename it to `cacheFileName` in both methods. The two methods repeat the same derivation, and pulling it into a shared helper is tempting. I'm keeping this to a pure rename, though, so the behaviour plainly doesn't move.

The quirks stay as they are. Different keys with the same hash still share one file, and URLs that aren't http keep their full string as the key. Because the string expressions and order don't change, every URL maps to the same file as before, so existing caches stay valid. A test should check that a given URL resolves to the same cache file before and after the rename and that cached bitmaps still load. Unclear names elsewhere in the project probably deserve the same treatment, and I'll look for them separately.